The cell-based tile layer renderer draws every tile layer in the map, whichever layers it was asked to show. Adding a layer id afterwards has no effect on screen, and cells can draw at the wrong place or go missing until the camera moves. It should draw only the layers it was given, in the order they were added, each at its map position. A newly added layer should show up in the next frame.

Right now `cache()` loops over `map.getLayers()` and fills the cells from every `TiledMapTileLayer` it finds. It never reads `layers`, the list of ids the cell keeps. So the layer id passed to the constructor, and any id added later, do nothing. I'll loop over `layers` and cast `map.getLayers().get(id)` to `TiledMapTileLayer`. That keeps the caller's stacking order instead of map order. The cast assumes each id names a tile layer. I should check that the id-adding path only accepts those.

The second problem is ordering in `createCells`. `setX`/`setY` run after `fillTile`, and `LayerCell`'s caching probably reads the cell's position when it builds the sprite cache. The cache then sees the previous position, which on a fresh cell is the origin. I'll move the position calls before `fillTile`.

After a re-cache, `setView` may skip work because the camera bounds haven't changed. The new cells then stay invisible. Setting `lastBoundX1` to `Integer.MIN_VALUE` forces the next `setView` to recompute visibility. `LayerCell` also changes: it ends and restarts the batch around the sprite cache, takes the batch's projection, and grows its cache when a cell holds more tiles than the default.

A test should check, at both small and large cell sizes, that only layer 0 draws at first. After adding layer 1, its tile should appear at the right pixel, drawn over an actor added earlier. It should still line up after moving the camera.